On the My Documents screen, the options sheet opened for a document has Share, Delete and Cancel buttons. Their click actions are wired from a separate handler through listener classes with unclear names, not through the actions the document screen already defines. Each button should run the screen's own share, delete-with-confirmation and dismiss behaviour, so there is one definition of each action.

MyDocumentActivity already defines the three button actions. DismissClick only closes the BottomSheetDialog. DeleteItemClick is an inner class that closes the sheet and builds an AlertDialog on this@MyDocumentActivity. ShareItemClick is inner too, closing the sheet and running the export through runWithStage("shareDocument", StageEnum.export). All three are private, so the Java OptionClickHandler cannot reach them and falls back on other listener classes. I'll drop the private modifier so they take Kotlin's default visibility. I won't move them to top-level classes or add factory methods, because the delete and share actions need the enclosing activity instance. As public inner classes, Java can build them with myDocumentActivity.new ShareItemClick(dialog, docBean). DismissClick is not inner, so Java uses new MyDocumentActivity.DismissClick(dialog).

I'll also add a companion object with const val DEFAULT_FLAGS = 0. It is probably meant as a shared default, for example for the kind argument of the item-click handler. Java sees it as a static field, so it can be read without an instance. OptionClickHandler has to switch to these constructors, and it also calls bind.getRoot() now. A test should check that Cancel only dismisses the sheet, that Delete dismisses it and shows the confirmation, and that Share dismisses it and starts the export for the right DocBean.